Across the app, every EasyHttp call is wrapped in an explicit cast to GetRequest or PostRequest before `.request(...)` is called. The casts are redundant noise. They make the request chains hard to read, and they pull in request-class imports that serve no other purpose. Each call should read as a plain fluent chain and behave exactly as it does now: same API objects, same parameters, same callbacks.

Today each call site wraps `EasyHttp.get(this).api(...)` or `EasyHttp.post(this).api(...)` in a cast to `GetRequest` or `PostRequest`, then calls `.request(...)` with an `HttpCallback`. In this file that applies to `requestReceiptDetail` and `identifyReceiptPhoto`. The casts only restate the type that `EasyHttp.get`/`post` followed by `api(...)` should already return. They add nested parentheses, and that is where the misplaced closing parens and stray `)` lines come from in the other activities. I'm dropping the casts and calling `.request` straight on the chain. I'm not changing call signatures or moving to some other helper. Behaviour stays identical, and the only change is how each call reads.

The edge case is imports. `GetRequest` goes away here. `PostRequest` stays, because I'd expect something else in this file to still reference it. Likewise `ContainerWorkActivity` keeps its `PostRequest` import. I need to check each file for leftover uses before deleting an import, and let the compiler catch both unused imports and any call site where the chain's return type doesn't expose `request`. The same cleanup applies in `OperatingRecordFragment`, `SubmitPickingActivity`, `DataSupplementActivity` and `ContainerWorkActivity`. Tests should pin that each request still sends the same job id and parameters and reaches the same callback.